In the profile-image branch of HomeDynamicFragment, one comment line runs much longer than the lines around it. Please rewrap that comment to a normal width so it reads cleanly in the editor and in side-by-side review. The comment should say the same thing, and no behaviour should change.

The comment sits just above the code that decodes getStudentImagePath() with Base64.decode and passes the result through BitmapFactory.decodeByteArray into ivProfileImage. It explains two failure paths. Invalid Base64 throws an IllegalArgumentException, which lands in the catch. Bytes that are not a decodable image make decodeByteArray return null, and setImageBitmap(null) then clears the view. The content is correct and worth keeping. The problem is only layout: the first line is far longer than the other two, so it overflows narrow views.

I will reflow the same words across four lines of similar width at the existing indentation and change no wording. Nothing else in the file depends on a comment, so nothing else needs updating. There is no behaviour to test. The only check is that the code around it stays byte-for-byte identical.